calculateAge in TravelReporter, and the matching age helpers in the other reporters, presenters and parsers, can be off by one around birthdays whenever the birth year and the current year differ in leap-year status. Ages should go up exactly on the calendar birthday in every year.

Right now calculateAge takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day of year moves by one after February in leap years. Someone born on 1 March of a leap year has day 61, but in a common year 1 March is day 60, so on their birthday they still show the old age. The reverse also happens: a 1 March birth in a common year ages a day early on 29 February of a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That depends only on the calendar date, not on how many days came before it.

For a 29 February birth in a common year, 28 February stays one short, because 28 is less than 29 in the same month. The age goes up on 1 March. The Math.max clamp to 0 for future or non-positive input stays as it is. The same DAY_OF_YEAR check is copied across many classes, so each copy and its comment needs the same update, including the javadoc here. The remaining callers still need a look. Tests should cover both leap-year mismatches, a Feb 29 birth and the day before a birthday. Since "now" comes from Calendar.getInstance(), the birth dates probably have to be built relative to today.